The Item class stores an app's package name in a private field, and the same misspelled name, mPackageNAme, is used for the matching constructor parameter. The odd capitalisation makes the code harder to read and search. Spell it correctly without changing how Item behaves.

Right now Item keeps the package name in a private field spelled mPackageNAme, with a stray capital A. The constructor parameter has the same spelling, the constructor copies the parameter into the field without any check, and getPackageName() returns that field. The typo is purely internal. The field is private, and the public accessor is already spelled correctly, so callers only see it as a positional constructor argument.

I'll rename both the field and the parameter to mPackageName. The constructor will use this.mPackageName = mPackageName, so the rename has to cover both sides, or the assignment would silently write the field onto itself. Nothing outside the class should reference the private field, so no other file needs edits, though a quick search is worthwhile. A test should build an Item with a known package name and assert that getPackageName() returns it, which guards against that self-assignment mistake.